The toolbox test checks only that the launcher opens ToolboxActivity. It never checks that picking the page-effect tile in the toolbox brings the user back to the launcher with the effects panel open. That round trip needs test coverage so a regression there gets caught.

The current test resolves the started intent to ToolboxActivity and checks that the item's icon is not a NewBadgeDrawable. It stops there. Nothing covers what happens inside the toolbox or how the launcher reacts when it returns. The flow users care about is tapping "desktop_page_effect" and landing on the launcher's effects pager, so I extend the existing test rather than writing a new one. The started intent is already available at that point.

I build ToolboxActivity with Robolectric using a copy of started.intent. I find the tile through the tile(toolbox, "desktop_page_effect") helper, which probably looks up a tile by key and needs a look. I click it and assert the activity is finishing. Robolectric does not deliver results on its own, so I pass the toolbox's result code back with shadowOf(launcher).receiveResult along with the original intent. Finally I assert that R.id.effects_pager is shown, which pins down the result-handling path in the launcher.